The "show dialog" action decides between completing playback on the player screen and handing the loading state onward. It does this from a stale view of the realtime client and of the player screen. It reads the link state through an extra layer on the client's flow, asks only whether the TV is linked, and reads a screen field under an old name. After the surrounding client and screen types were reworked, this no longer compiles or matches their meaning. The action should decide based on whether the TV is locally controlled, and it should pass the screen's back marker when not.

Today both branches of the mode switch in ShowDialogAction behave the same way for this check. Mode 0 and the default case each read the current TvLinkState via client.flow.o.getValue() and call isLinked(). If that is true, the branch passes the PlayerScreen to StoryUtilsKt.processCompletion. Otherwise it pulls a StateMarker from the screen's previous field and passes it to handleLoadingState. Elsewhere the realtime client is now read directly through flow.value cast to TvLinkState, as OpenStoryWithRetry does. So the intermediate o hop is gone. The screen's marker is presumably named back now. The predicate that matters for this decision is probably isLocalControlled(), meaning whether this device is driving playback, not merely whether a link exists.

I'll make the same edit in both branches rather than folding them together. The branches differ in the screen-cast comments and possibly in their trailing arguments, and restructuring the switch is out of scope. I still need to confirm that TvLinkState exposes isLocalControlled() and that PlayerScreen has a public back field of type StateMarker. The other handlers touched alongside this one, CatalogActionHandler and TimerValueSync, are adjusting to different renamed types and methods. A test should pin down which path is taken: a locally controlled state must reach processCompletion with the screen, and a non-local state must reach handleLoadingState with the screen's back marker. This must hold for both mode 0 and the default mode.